The Rating screen's RatingActivity and RatingFragment are injected with plain members injection from the app-level graph. Nothing they receive can depend on the particular activity instance or its intent. Both should be injected from a per-screen scope tied to the host RatingActivity, so each gets values taken from that activity's intent. The fragment should share its host activity's scope rather than the global one. Other screens get the same treatment.

Today RatingScreenModule contributes entries into a ClassKey map of AsyncResult<?>. Each entry wraps a MembersInjector through DispatchingInjector.wrap. That injector is resolved once against the enclosing graph, so the activity and fragment can only get app-wide bindings. There is no place to hold anything specific to the running RatingActivity. The fix is to give the screen its own RatingSubcomponent, declared on the module's subcomponents, whose factory is created from the activity. The map then holds AsyncResult.Factory<?> entries instead of ready injectors.

For the activity I can bind RatingSubcomponent.Factory directly as the map value. The fragment needs more: its factory creates the subcomponent from fragment.requireActivity(), cast to RatingActivity, and returns component::inject. That cast assumes the fragment is always hosted by RatingActivity, and requireActivity() throws if the fragment is not attached. The cast of factory.create's result to RatingSubcomponent suggests create is declared more generally; this still needs a look. MembersInjector is no longer used. DispatchingInjector must consume factories instead of results, and each screen module changes the same way. A test should check that the fragment's injected values come from its host activity's intent.